The peer-delivery page that the SDK hosts in its hidden WebView is fragile. If one of the calls queued before the page loaded throws, the calls after it never run. A second page-finished event, such as after a reload, crashes because the queue is already gone. An app whose manifest has no meta-data at all crashes instead of reaching the normal missing-API-key handling. The page also should not be able to read other local files, or reach other origins, from its file URL. The page needs to keep working in all of these cases.

In onPageFinished, the code checks wh.pendingCalls.size() without a null check. FlushTask sets wh.pendingCalls to null once the queue drains, so the next onPageFinished on the same WebView throws. Inside FlushTask, the decision to reschedule or clear sits inside the same try as the polled call's run(). A call that throws skips that decision: nothing reposts, the remaining calls are stranded, and pendingCalls is never set to null. Separately, getApplicationInfo(...).metaData is null when the manifest declares no meta-data. The chained getString then throws before the TextUtils.isEmpty check can report the missing key.

I'll add a null guard to the onPageFinished check. I'll keep the try/catch around the single poll-and-run so a failing call is still logged when debuggable, but move the reschedule-or-clear step after the catch so it always runs. I prefer this to wrapping each queued Runnable in its own handler, because the existing catch already does the logging. For the key, I'll read the metaData Bundle into a local and treat null as a null apiKey, so it falls into the existing empty-key branch rather than a new one. I'll also turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. General file and content access stay as they are, so the page probably still loads from assets; that needs a check.

A test should pin several things down. Both file-URL settings should read false. With a queue holding a throwing call followed by a recording call, firing onPageFinished and idling the main looper should leave only the second call recorded and pendingCalls null. A second onPageFinished should then complete without throwing and leave pageLoaded true.